The stats fragment builds its getObservable result through RxJava types named e_2 and f_2, with an overloaded method a doing two different jobs. That is hard to read and hard to maintain. It should use RxJava's real Observable and ObservableSource API, like the other fragments being converted, and keep the same lazy behaviour.

Today getObservable returns an e_2<JSONObject>. It is built by calling e_2.a with a Callable, and that Callable's buildSource returns an f_2 from e_2.a(buildResult()). So one name, a, covers both the deferred wrapper and the single-value emitter, and a reader has to guess which overload runs. Judging by the shapes, the outer call is Observable.defer (it takes a Callable that yields a source) and the inner call is Observable.just. The unclear names e_2 and f_2 line up with Observable and ObservableSource.

I swap the imports and the types and keep the anonymous Callable structure, so buildResult still runs only when call() is invoked, not when getObservable returns. I also keep the raw Callable rather than typing it the way RetiredHurtFragment does, to limit churn. The sibling fragments get the same mapping, and any remaining e_2/f_2 uses probably need a look. A test should check that buildResult runs on subscription and that exactly one JSONObject is emitted.